The Android version label helper in StorageFragment compares the SDK level against bare integers such as 33, 31 and 23. A reader has to know by heart which release each number means, and linters flag the magic numbers. The checks should name the platform releases they mean, with the version strings returned for every API level staying exactly as they are now. HomeFragment2 has a matching helper that should get the same treatment.

Right now androidVersionName reads Build.VERSION.SDK_INT and walks a descending chain of comparisons against literals. Anything above 33 becomes (version - 20) + ".0". Exactly 33 gives "13.0", then 31 gives "12.0", and so on down to 23 giving "6.0". Anything lower falls through to the empty string. The logic is right; only the readability is poor. I'll replace each literal with its Build.VERSION_CODES constant: TIRAMISU, S, R, Q, P, O_MR1, O, N_MR1, N and M. These are compile-time ints with the same values, so the branches and results do not change. Level 32 (S_V2) still falls into the S branch and returns "12.0", as it does now. I'll leave the "- 20" arithmetic as it is, because it is a formula and not a release name.

getAndroidVersionName in HomeFragment2 has the identical chain, so I'll make the same edit there to keep the two consistent. I'll keep them as two helpers rather than merging them into one shared utility. A test should pin down the output at the boundaries: 23, 25, 27, 32, 33, 34, and one value below 23.